The cache key that DefaultURLBuilder derives from a request's full URL is hashed through a helper that no longer exists. The builder should compute that key with the app's MD5 string hashing, so the module builds and cache keys stay stable.

Today parseCacheKey asks UrlBuilder for the full URL built from the base url and the parameter maps. It then hashes that URL with StringHasher.hash from the internal.platform.core.network.util package. That package is going away, and the surrounding code is moving onto the app-level utilities. So the import no longer resolves, and the builder needs another hashing entry point. HashUtil.md5String in app.util2 is the natural replacement, and nothing else in the method has to change. One thing still needs a look: whether StringHasher produced the same digest format as md5String. If it did not, cache entries stored under the old keys are simply missed once. That costs nothing but a cold cache.

A null or empty URL from buildUrl would go straight into md5String. I should confirm how md5String handles those inputs. A test should pin down two things. The same url and parameter maps must always give the same key. Maps that differ only in their values must give different keys. It should also check that the key is the MD5 of exactly the string UrlBuilder returns.